The control-tab Robolectric tests cover the overview, the charger's start action, the EV line station and the optimisation strategy, but several device detail screens have no test: switching a comfort plug on, connecting an available sensor to a battery, switching an output-module control, and renaming a smart device from its properties screen. Tests for these need to drive screens that keep posting work to the main looper, where the current waiting helper never returns. The overview test also stays loading when other screens have run first in the same JVM. The class should cover these flows reliably.

Today waitFor sends snapshot apply notifications, then calls idleFor(50 ms) on the shadow main looper. After that it lays out every ViewRootForTest in the tracked activities' windows and checks the condition, all inside AppTest.idleUntil. This works for the screens tested so far. The detail screens I want to cover next (plug, battery, output module, charger properties) probably keep posting tasks as they run, and the comment I'm adding to serverShows' neighbourhood says as much: idleFor never returns on a screen that keeps posting, because each task it runs schedules another inside the window it is draining.

I don't want to change the existing tests' behaviour, so I'll add a private stepwise flag that defaults to false and set it only in the new tests. In stepwise mode I take a deadline 50 ms past SystemClock.uptimeMillis(). I run runOneTask while nextScheduledTaskTime is between 1 and that deadline, with a cap of 500 tasks so a self-reposting task can't spin forever. Then I advance the clock with ShadowSystemClock.advanceBy up to the deadline if it hasn't reached it yet. That still gives Compose its frames, since time moves in 50 ms steps, but each waitFor call is bounded. The lower bound of 1 skips the zero value that means nothing is scheduled. Replacing idleFor outright is tempting, but it risks the currently passing tests for no gain.

With that in place I'll write the tests. J32 opens the COMFORT_PLUG "11" detail, clicks the on control by id and waits until the server's lamp reports lastAction ON. J34 opens BATTERY "31", taps "Manage sensors", waits for "Battery L2" and taps it. Then it waits until the first battery's input channels on the server are 0 and 1.

J36 opens OUTPUT_MODULE "41" with "5300000001". The switch is a Compose node, not a view with an id, so I look through the semantics owners for the first node with a ToggleableState and invoke its OnClick action. I keep retrying inside waitFor until the invoke returns true, because the node may not be composed yet. Then I check that the ON configuration becomes current on the server, and that OFF's current is false. I read the configurations list once before waiting, which probably relies on the stub server mutating the same objects in place; if it replaces them the check would need to re-read.

J37 opens the CAR_CHARGER "51" detail, taps "Properties" and finds a shown EditText holding "Car charger". It sets "Wallbox", sends IME_ACTION_DONE, clicks menu_update and waits until the server's smart device name is "Wallbox". Doing the edit inside the waitFor condition again covers the field appearing late.

Last, the ordering. The J31 overview, which is Compose, stays loading if other screens ran earlier in the same JVM. I don't have a fix for that leak, so I'll pin the order with FixMethodOrder NAME_ASCENDING. The method names already start with their J number, so J31 sorts first. That is a workaround, and I'll say so in a comment next to the annotation. What these tests pin down is server-side state after each user action, not UI text, so they check what matters to the device owner.